Passport scanning over NFC only picks up documents that speak NFC-A, so passports and ID cards that use the NFC-B (ISO 14443-4 Type B) interface are never detected, and the user just waits until the timeout. Separately, if the waiting coroutine is cancelled, for example when the user leaves the screen, reader mode may stay switched on. Both document types should be found, and reader mode should always be turned off.

The tag-waiting routine in PassportUtils turns on reader mode on the main thread with only FLAG_READER_NFC_A plus the no-sounds flag. Android then polls only for Type A targets, and many electronic passports and ID cards answer only to Type B, so the tag callback never fires for them. Adding FLAG_READER_NFC_B to the same flag set covers those documents without changing the presence-check delay or the callback that completes tagRequest. I am not including other technologies such as NFC-F or V, because passport chips use ISO 14443 A or B only.

The finally block clears pendingTag and then switches to Dispatchers.Main to call disableReaderMode. If the surrounding coroutine has already been cancelled, that withContext probably throws CancellationException before the block runs, so reader mode stays on and the activity keeps hold of the adapter. Wrapping the switch in NonCancellable together with Dispatchers.Main makes the cleanup run even during cancellation. The timeout path already reaches finally through withTimeoutOrNull, so the remaining case is outside cancellation. Tests should check that both NFC-A and NFC-B flags are passed, and that disableReaderMode is still called when the caller's job is cancelled during the wait.